The update flow keeps a static reference to the Activity that created it, which leaks that Activity for the life of the process. The APK install step also depends on that Activity still being valid, so it can fail if the Activity has been destroyed by the time the download finishes. The install prompt should still open reliably, and the screen should no longer be leaked.

Today UpdateManager stores the Activity passed to its constructor in a static field, mContext. Every instance overwrites it, and the Activity stays reachable after it is destroyed. The install method uses mContext both for FileProvider.getUriForFile and for startActivity. On API 24 and above, the intent only gets FLAG_GRANT_READ_URI_PERMISSION. It works only because the context is an Activity. If the download completes after the Activity is gone, the install runs against a stale context.

I'll make mContext an instance field, so each manager holds its own Activity with no static leak. I'll add a static application Context, taken from getApplicationContext() in the constructor, and use it for the FileProvider URI and for launching the installer. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The pre-24 branch already sets it via setFlags, so I'll add it to the 24+ branch as well. Holding the application context statically is harmless because it lives as long as the process. Other uses of mContext in the class probably need a check, for example dialogs or static methods that expect an Activity. A test should confirm the installer still launches on both API paths after the originating Activity finishes.